When a print call on the Lio printer fails partway, the printer class keeps going. It prints the remaining table rows and feeds blank lines after a failed image. Each step's result should be checked right away, and the job should stop at the first failure, so a broken job does not waste paper or hide the error.

Today, the table printing loop calls printerManager?.printMultipleColumnText once per row and never looks at the outcome. After the loop it always runs quebrarLinha(PRINTER_DEFAULT_BLANK_LINES). The image path works the same way: it prints the bitmap with obterFormatacaoImagen() and then feeds three blank lines. The class passes itself as the callback, and validar() probably reads whatever status that callback recorded and returns false on failure. I will call validar() right after each printer call and return early when it fails. A failing row then ends the job before the next row and before the separator feed. A failing image skips the blank-line trailer. In imprimirSemCorte nothing follows, so I only call validar() to register the result.

I check the result at each call rather than once at the end, because a single check after the loop would still print every row and feed the paper. An empty informacoes never enters the loop, so it still gets the feed. The comment should say that a failing row ends the job. A test should fake a failure on the second row and assert that no third row prints and no feed happens. It should also assert that a failed image produces no trailer.